The posts list in a super topic's detail screen breaks once a topic has more posts than fit on one page. Scrolling to the bottom fetches the next page, but that page replaces the list instead of extending it, so the earlier posts disappear. When the server has nothing more to send, the list never shows its "no more data" footer, which leaves the user unsure whether the list is complete. The topic screen should page through every post in order and clearly mark the end.

Right now the load-more callback in TopicDetailsActivity handles a non-empty result by calling userDynamicListAdapter.update with that page's list, whatever the page number is. For page 1 that is correct, but for page 2 onward it probably swaps out the adapter's data, so the posts from earlier pages are lost. An empty page calls loadMoreComplete and returns. That only ends the current load cycle. The footer is never told that the data is exhausted, so the "没有更多数据了" end view never appears.

The fix branches on page. Page 1 keeps using update so that a fresh load or refresh still resets the list. Later pages call addData and then loadMoreComplete so that the footer goes back to idle. The empty-page branch switches to loadMoreEnd. I keep the page-1 path as a full replace because appending there would probably duplicate rows on a refresh. I keep the empty-page early return as well. The one edge case is a topic whose first page is already empty. That case now ends load-more as well, which seems fine, but the empty-view behavior still needs a look.

The existing test posts a single item, so it never reaches a second page. I'll seed 11 posts into topic t2 and wait until all 11 rows load. Then I'll check that talkNumber reads "11人讨论" and that the read count went up by one. Scrolling to row 10 should trigger load-more. The test waits for a 12th row that is the end footer with the "no more data" text. Finally it asserts the order: newest "现场10" first and "现场0" at position 10, which shows the first page wasn't replaced.